The node name list returned by the multinode monitoring API includes an entry under /nodes/ that is not a real node; it is the cluster group's own name. Callers that iterate node names see a bogus node. Only actual registered node names should be returned.

Right now getNodeNames hands back the raw children of /nodes/ from the project curator, so whatever sits under that path comes out, including the child named GROUP_NAME. That child is probably the group's own membership or coordination node and not a node at all. Consumers iterating the result would treat it as a node and fail or report nonsense.

I'll copy the children into a mutable ArrayList, remove GROUP_NAME, and return that. The copy matters: the curator's list may not allow removal, and I'd rather not mutate what it returned. Filtering at the source is simpler than making every caller skip the entry. If GROUP_NAME is absent, remove is a no-op. The existing error mapping to BradatoRuntimeException stays as it is. A test should mock the curator to return some node names plus GROUP_NAME and assert that only the real names come back, in their original order. It should also check that a list without GROUP_NAME comes back unchanged.